The data-binding implementation classes for item layouts, activities and fragments still route their click callbacks through the old `ViewClickAdapter` type and its `ViewClickHandler` interface. The project's callback type and nested interface are now `OnClickListener` and `Listener` in the same package. Every binding class, starting with the info-collect item binding, needs to point at these names so the module compiles and click dispatch keeps working.

`ItemInfoCollectBindingImpl` declares that it implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds four callbacks, `mCallback844` to `mCallback847`, as `ViewClickAdapter(this, n)` with source ids 1 through 4. The other binding impls, such as the breed-class video item, doctor category, loan submit and new-vehicle screens, follow the same pattern with one callback each. The callback class is now referred to as `OnClickListener`, with nested interface `Listener`. That means every implements clause and every constructor call has to change together, or the classes stop compiling. Only the type names change. The `(this, id)` argument shape and the ids 1–4 stay the same, so the routing into `_internalCallbackOnClick` (or whatever the interface method is named) probably keeps working, as long as the method signature matches.

I am keeping the same generated-callback package and just swapping names. I am not writing per-view anonymous listeners, because that would stray from the pattern the rest of these classes share. I still need to check that `OnClickListener` has a `(Listener, int)` constructor and what its interface method is called, and to rename the `@Override` in each impl if it differs. I also need to find any other bindings that still mention `ViewClickAdapter`. A test should click each of the four views and assert that the handler receives the matching source id.